The drawer layout code still imports NonNull and Nullable from the app's own package. It also calls the drag helper's edge-size setter through a short, unclear name. Both should move to the standard AndroidX annotations and the real ViewDragHelper API. Then the class builds against the real libraries and reads clearly.

NoisyDrawerLayout currently imports NonNull and Nullable from the unnamed package instead of androidx.annotation. In its reflection block it reads DrawerLayout's private mLeftDragger field and casts it to ViewDragHelper. It then calls a method named S with edgeSizePx. That name is unclear and only holds up against a nonstandard copy of the library. The same migration is going on in sibling files: the bindings now implement ViewBinding, and BlurEffect uses androidx Keep. It makes sense to switch this file too instead of leaving a mix.

The fix swaps the two annotation imports to androidx.annotation and calls setEdgeSize(edgeSizePx). The reflective field lookup of mLeftDragger stays as it is. It still depends on DrawerLayout's private field name, and I need to check that the field exists in the DrawerLayout version now on the classpath. Other files still importing unnamed.NonNull or Nullable need a look as well. A test should open the drawer by swiping from inside the enlarged left edge zone, which confirms the setter actually took effect.